The amount-confirmation and fee-settings click handler is hard to read and maintain. The dialog it casts its input to and the builder it uses for the "Please confirm" prompt have names and one-letter methods whose meaning is unclear. The settings branch saves the base fee and price per kilometre through a class that looks like analytics. The handler should use the standard AlertDialog and readable builder calls, with settings saved through the general service locator. Fees, messages, button labels, listener codes and saved keys must not change, because the wallet top-up and fee screens depend on them.

This listener has several branches keyed on its kind. Two of them do the same wallet flow, one hosted by the Offers fragment and one by WalletHomeFragment. Each reads the amount layout, casts the input to a dialog type named g.j_2, and works out a 2% processing fee with Math.round(amountInt * 0.02f). It then builds a confirmation through v7.b_2 using calls named m, r, n, q and j. From the arguments, these set the message, set the title "Please confirm", add a CANCEL button with CancelButtonListener (code 11 or 20), add a CONTINUE button with ConfirmActionListener (amountInt + fee, code 3 or 4), and show the dialog. A separate fee-settings branch saves the trimmed baseFee and pricePkm values through Analytics.ServiceLocator.save and then finishes the activity.

None of that is wrong in behaviour. The trouble is that nobody can read it without first working out what m, q or j mean. The dialog type is also hidden behind a cast to an unclear class. The settings store is reached through an Analytics holder, which points a reader to the wrong place. Other files in the project are moving to the same readable builder, v7.AlertDialogBuilder, with setView, setTitle, setPositiveButton, setNegativeButton and create. They also use androidx AlertDialog with getButton. This class should match them so the dialog code reads the same everywhere.

I will cast the input to androidx.appcompat.app.AlertDialog and replace the one-letter builder calls with setMessage, setTitle, setNegativeButton, setPositiveButton and show. The confirm listener becomes DialogActionListener. The cancel listener becomes DismissDialogListener from the fooddelivery fragments package, and I write its full name at both call sites. Another DismissDialogListener is used in the activities package, so a plain import would probably be ambiguous or easy to misread. The Analytics import goes, and the two saves become ServiceLocator.instance.put. I could keep a thin wrapper under the old Analytics name, but that would keep the misleading route alive, so I prefer a direct call.

The details that matter are the ones a rename can quietly break. save took the value first and the key second. I need to check that put uses the same order, so that "baseFee" and "pricePkm" still receive the trimmed text and not the other way round. The integer codes 11, 20, 3 and 4 must move over unchanged, because the listeners probably switch on them. The charge passed on stays amountInt + fee. Callers must now pass a real androidx AlertDialog as input. Anything still passing the older dialog type would fail at the cast, so every caller that builds the amount dialog needs a look. The comment in the settings branch says both values are saved trimmed before the screen closes; that stays true.

Beyond this file, the two listener classes need the names used here. ServiceLocator needs a static instance with put(value, key). The v7 builder has to expose the readable methods, and it probably does, given the other call sites being converted to the same API. The project-wide rename has to land together, or this file will not compile.

A test should enter an amount in each wallet branch and check the result. The message should read "You will be charged a processing fee of " followed by the formatted fee, and the title should be "Please confirm". The buttons should read CANCEL and CONTINUE with the right codes, and CONTINUE should carry amount plus the rounded 2% fee. For the settings branch, a test should confirm that padded input is stored trimmed under "baseFee" and "pricePkm" before the activity finishes.